When a spotter or caching query against Impala fails with a SQL error, the failure is only logged at info level and the caller still carries on as though it worked. Failed queries should surface to the caller as an error so problems aren't silently hidden.

Three methods in ImpalaDbUtil run a query and set a status string along the lines of "Caching process done in … milliseconds". Their SQLException handlers call LOGGER.info(ex) and then ex.getMessage(), whose return value is thrown away. Control falls through to the finally block and the method returns normally. So a bad column or a broken connection looks like success from outside, and the log entry sits at the wrong severity.

I'll log at error level and rethrow, wrapping the SQLException in an IllegalStateException with the original message and cause. An unchecked exception means the signatures and their callers don't need throws clauses. The finally blocks still close the resultSet and other resources. Callers that relied on a normal return probably need a look. A test should run executeSpotterImpalaQueryResults with a nonexistent column and expect IllegalStateException.